The letter-and-phoneme intro screen still runs on the old generic challenge plumbing. It reads its challenge through the loose `currentChallenge<...>()` lookup and takes the catch-all `ChallengeViewModelFactory`. Its Continue tap is sent as a generic action object, and it renders untyped `ChallengeEvent`s. The other intro screens (capital letter, story intro, story intro find) are moving to a shared, typed intro action/state model and the newer Hilt fragment bases. This screen should follow, so all intro screens behave and are wired the same way. Nothing the learner sees or hears should change.

Right now the fragment extends `ChallengeFragment` with only a binding type. Every time it needs the challenge it calls `currentChallenge<Challenge.LetterPhonemeIntro>()`: once in each of the two `when` passes in `renderIntro`, and again in `onViewCreated`. That last spot even calls `currentChallenge<Challenge>()` a second time just to check for `LetterSequenceWord`. Input goes through `challengeViewModel()::process` as `ChallengeAction.ChallengeActionObject`, and `render(action: ChallengeEvent)` is a no-op. None of this is wrong at runtime. But each lookup is a cast that could fail, and it no longer matches how the sibling intro fragments are being moved onto `IntroChallengeModel` with `IntroChallengeAction`/`IntroChallengeState`.

I'll rebase the class onto a typed review base that is parameterized by binding, `Challenge.LetterPhonemeIntro`, `IntroChallengeAction` and `IntroChallengeState`. Then `challenge` becomes a typed property and the repeated casts go away. I'm renaming the class to `LetterPhonemeIntroFragment` to drop the redundant suffix. The injected factory becomes `IntroChallengeModel.IntroChallengeModelFactory`, the same one the other intro screens now use, so I'm not making a separate model for a screen that only ever sends "continue". The Continue clicks map to `IntroChallengeAction.ContinueClicked.INSTANCE` and go to `viewModel::process`. `render` takes `IntroChallengeState` and stays `Unit`, because this screen still reacts to nothing from the model. I considered keeping `currentChallenge` as a thin shim, but the other fragments read `challenge` directly, and consistency is the point.

On the model side, the prompt's image field is `image` now, not `imageRes`. It stays nullable and is still force-unwrapped, so a variant with no image throws in `onViewCreated` just as before. The existing comment says this is deliberate, and I'm not changing it. The picture's initial visibility still depends only on whether the challenge is `LetterSequenceWord`. The continue button is still hidden in `onViewCreated` until `renderIntro` fades it in. The two-pass ordering in `renderIntro` stays as it is, with letter narration first and word/picture second, and `LetterSequenceWord` skipping the first pass. Only the way the challenge is read changes. One detail to keep in mind: `when (val challenge = challenge)` shadows the property with a local of the same value. That's fine, and it keeps smart casts working inside the branches.

Elsewhere, the fragment registry or navigation that builds this screen by class name has to pick up the rename, and whatever creates the view model needs to use the new factory. Depending on what the review base requires, that probably means a `createViewModel(lessonViewModel)` override returning `IntroChallengeModel`, as the capital-letter fragment has. I still need to check the Hilt entry-point annotation, which the base or the class must supply. I also need to check whether other callers read `prompt.imageRes` or reference the old class name.

A test should pin down a few things. Each variant sets the right image and letter text. The icon starts visible only for `LetterSequenceWord`. The continue button starts hidden. A Continue tap delivers exactly one `ContinueClicked` to the intro model. And the model's progression matches what the old generic continue action did.